The post type selector view subscribes to the "POST_ADD_TEST" RxBus event during initialization and never unsubscribes. Each instance stays registered on the bus after its screen closes. That leaks the view and lets stale views react to later test-selection events. The subscription should live only while the view is attached to a window.

Right now PostTypeSelector registers its RxBus.Callback<QuestionsData> for "POST_ADD_TEST" in the same block that sets tvTestTitle to "添加试题" and the book_read_down icon. That block probably runs from init. Nothing ever calls RxBus.getDefault().unregister(this). Because the bus keeps a reference to the view, every inflated selector survives its activity. When a test is chosen later, old detached instances also receive the event and update their tvTestTitle and imgCloseTest (ic_close_red).

I'm tying the subscription to the attach/detach lifecycle. It moves into onAttachedToWindow, and onDetachedFromWindow unregisters before calling super. That pairs cleanly even if the view is detached and reattached, as in a RecyclerView or fragment view recreation. Unregistering in an activity's onDestroy would require every host to remember it, so I keep it inside the view. The initial title and icon setup stays in init.

A test should check three things. An event delivered while the view is attached updates the title. After detach, the event is ignored. After reattach, exactly one callback fires per event.